Several problems in the run-recording screen need fixing. On Android 12 and above, the location-permission prompt appears when it shouldn't. It shows when the user has turned asking off, yet it is skipped only when asking is still on and coarse location is already granted. Saving a run can crash when no data points were recorded. If writing the run file fails, showing the error message can also crash. Finally, confirming "Yes" to finish and save the run re-shows the stop-options dialog instead of closing it. Scanning should start without nagging, saves should survive empty runs and write failures, and the dialog should close on confirm.

In `requestLocationPermissionsPostApi31` the bypass condition requires both `GlobalVar.shouldAskForLocationForApi31AndAbove()` to be true and `ACCESS_COARSE_LOCATION` to be granted. That is inverted. A user who disabled asking still gets the `AlertDialog`, and when coarse location is granted we only skip if asking is enabled, which is backwards. The intent is to skip the prompt when asking is disabled or permission is already granted. So I negate the flag and switch to an OR, and fix the comment to match. When asking is enabled and permission is missing, the dialog still shows as before.

In the save routine the code takes the last recorded point with `getData(dataCount - 1)` and removes it, then re-adds it with a STOP event. If the record has zero points, that index is -1 and the protobuf builder throws. That is probably not an `IOException`, so the catch never sees it. I guard the whole take-and-reappend block with `(activityRecord?.dataCount ?: 0) > 0` and still write whatever `build()` produces, so an empty run is saved without a STOP point. The catch block calls `Toast.makeText` directly. The surrounding `withContext` usage suggests this runs in a coroutine, probably on a background dispatcher, so I wrap the toast in `withContext(Dispatchers.Main)`. That only compiles if the enclosing function is `suspend`; I still need to confirm that.

In the finish-confirmation positive button, `show(parentFragmentManager, "StopButtonOptions")` re-displays the dialog fragment we are already in. That looks like a slip; `dismiss()` is the intent before `finishRunProcessSavingRun()` runs. Tests should cover the four combinations of the ask flag and permission state. They should also check that saving an empty record writes a file without throwing, and that a forced write failure shows the toast without crashing.